The parcel creators read SafeParcel data through a local ParcelReader helper. They call it by inconsistent method names: readHeader or validateHeader, skipUnknown or skipField, finish or checkEnd. I want them all moved onto the shared SafeParcelReader from the common safeparcel package, so there is one reader with one naming scheme everywhere.

PromptResultCreator2 reads the object header with ParcelReader.readHeader, reads field 1 as a zzcm through readParcelable, and skips anything else with skipUnknown. It then checks the end with finish before building a zzbq and setting its x. Other creators, such as CastParamsCreator, ImageDataCreator and MediaStatusCreator, use the same helper but under different method names. That suggests the local helper has grown overlapping aliases. Adding more aliases would only add to the drift. The common SafeParcelReader already offers validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, so I switch each call to its counterpart there and add the import.

The loop, the field dispatch on the low 16 bits, and how zzbq is built all stay as they are. The one thing I must be sure of is that each counterpart has the same contract. ensureAtEnd should fail when the position does not match the end, as finish did. skipUnknownField should advance by the field's encoded size. If the old helper differed, for example by being lenient at the end, behaviour would change.

This rewrite spans several creators. Once every file is converted, ParcelReader probably has no remaining callers and can be deleted, but I still need to check that. A round-trip test should pin down three things: a zzbq with a prompt survives writing and reading, an unknown field is skipped, and a truncated parcel is rejected.